Every segmentation call on the DeepLab segmenter builds a fresh TensorFlow Lite interpreter from the model buffer, which wastes time and memory on each frame. Also, loading the model from assets opens a file descriptor and an input stream that are never closed, so they leak. Repeated segmentation should reuse one interpreter, and model loading should release its file handles once the model is mapped.

Right now the segment path creates a new options object and a new `org.tensorflow.lite.c_2` interpreter from `modelBuffer` every time it runs. After that it calls `resizeInputs` and `resizeOutputs` on it. Building an interpreter is costly, and nothing keeps it between calls. I'll add a private `tfLite` field, build it lazily on the first call when it is still null, and let later calls reuse it. Because the resize calls still run on every invocation, input and output shapes keep getting adjusted per call, so reuse shouldn't break differing image sizes. I haven't added a close or release path for the cached interpreter, so its lifetime now follows the segmenter's. That's worth a look later. Concurrent callers would share one interpreter, which probably needs checking too.

For model loading, the `AssetFileDescriptor` and `FileInputStream` are opened and never closed. I'll move both into a try-with-resources. The `MappedByteBuffer` from `fileChannel.map` stays valid after the channel and descriptor close, so returning it is fine. A test should check that two segment calls give consistent results, and that the model still loads and runs after the descriptor is closed.